CreationExtrasSupplier, the lambda that supplies view-model creation extras, gets its ViewModelStoreOwner by calling a helper, com.bumptech.glide.c_2.a, on its lazy owner. The helper's name says nothing about what it does, and it ties view-model plumbing to an unrelated-looking package. Anyone reading the six branches has to find the helper to learn that it only fetches the owner. The lookup should read as what it is: take the owner's value as a store owner. Behaviour must stay the same, including the empty-extras fallback when the owner does not provide defaults.

Every branch of CreationExtrasSupplier's invoke, cases 0 through 4 and the default, does the same thing. It calls com.bumptech.glide.c_2.a(this.owner) and keeps the result in a local Object. It checks that local with instanceof against HasDefaultViewModelProviderFactory and sets it to null when the check fails. A null result also fails that test, as the existing comment notes, so the branch reaches the empty-extras fallback and does not throw. After that, each branch reads the default creation extras from the factory owner when there is one.

The trouble is the helper call itself. Its name is unclear, and it sits in a package that has nothing to do with lifecycle or view models. Judging by the surrounding files, it probably just takes a lazy owner and returns its value as a ViewModelStoreOwner. ExtrasLambda, CreationExtrasLookup, PayrollDetailsLazy, ApprovalDetailsFunction and OwnerLookup all route through the same call. I want the intent written out directly: call getValue() on this.owner and cast the result to androidx.lifecycle.ViewModelStoreOwner. That keeps the meaning at the call site.

I could add a new, clearly named helper instead, but inlining is simpler. The helper adds no logic I can see, and a cast plus getValue() is shorter than a trip to another class. I am keeping the existing structure of each branch: the Object local, the instanceof check, the reassignment to null and the fallback. That limits the edit to the expression that produces the owner, so the control flow of all six branches stays as it is. I am using a fully qualified cast so no import is needed here. The other files use the same form, except ExtrasLambda, which imports ViewModelStoreOwner and casts to the short name.

There are edge cases to think through. The cast to ViewModelStoreOwner throws ClassCastException if getValue() returns something that is not a store owner. I need to confirm the helper never quietly tolerated that. If it only cast, behaviour is identical. A null value passes through the cast and then fails instanceof, so the fallback still works. getValue() on a lazy also triggers initialization at the same point the helper did, assuming the helper was just getValue().

The same replacement belongs in the sibling call sites: ExtrasLambda, CreationExtrasLookup, PayrollDetailsLazy, ApprovalDetailsFunction and OwnerLookup's view-model-store case. Once no callers remain, the helper can probably be removed, but I still need to check the project for other users first. A test should pin three cases for at least one branch. When the owner's value implements HasDefaultViewModelProviderFactory, its default creation extras come back. When the value is a plain ViewModelStoreOwner, the empty fallback comes back. When the value is null, the fallback comes back rather than an exception.